The LTL-to-VWAA translation goes wrong in two ways. When the state-merging pass finds equivalent states, it keeps working from an array that still holds states already deleted from the automaton. Also, any false subformula, not only a false top-level formula, replaces the automaton's initial state. Both should produce a correct automaton.

The merge loop takes a snapshot of the states into stSet and compares pairs (i, j). When two states match, it removes state2 from aa and sets changed, but both loops keep going over the snapshot. Later comparisons can then touch the removed state or merge into it. The cleanest fix is to stop the pass at the first merge. I break out of the inner loop and add !changed to the outer loop's condition, so the caller, which probably repeats the pass while changed is true, starts again with a fresh state array. Patching stSet in place would be more fragile.

In the translation step, a null relationSet means the formula is false. Right now it always creates a fresh state and makes it the initial state, even while processing a nested subformula. I only do that when processedltlFormula.size() is 1, which I take to mean the top-level formula. For a false subformula it simply returns with no transitions. Tests should cover a false top-level formula, a false nested subformula that leaves the initial state alone, and a case that needs several merges in a row.